Three small bugs need fixing in the base component service. Checks that should run after an entity is added never fire, because the add path asks for the wrong execution phase. Export with a `ddw_` dropdown lookup treats the lookup object as a query condition. And `check` called with an empty parameter reports error code 50001 (the missing-session code) when it should report 50003.

In the add flow, after the plugins run, I call `executCheck` with the phase string "beforeAfter". No annotation declares that phase, so a `@RefCheck` with `executionTime` containing "afterAdd" is skipped. The phase should be "afterAdd", which matches the plugin naming and what annotations use. The test entity's label check will declare "beforeAdd,afterAdd", and the test should assert the lookup service is called twice with "A1".

The export's `ddw_` handling collects dropdown definitions, but nothing is ever added to `removekeys`. The cleanup loop also re-adds each entry to the list instead of removing it from `jsonparam`. So the `ddw_` keys stay in the params and probably end up as filter conditions. I add each `ddw_` key to `removekeys` as soon as it is recognised. That happens before the validity `continue`, so a malformed entry is dropped too rather than leaking through. The loop then removes the keys from `jsonparam`. A CSV test with `ddw_status` should map status "1" to "active" on every row. Finally, in `check`, the empty-param branch already uses message 50003 but throws code 50001. I align the code to 50003 and test both null-session and empty-param cases.